When a download started from a popup window finishes, nothing happens. The app registers for the download-complete broadcast, but its handler is empty, so the user gets no sign that the file arrived and has to find it in the Downloads folder by hand. When one of this screen's downloads completes, the app should tell the user it finished and offer to open the file in another app through a chooser. Completion broadcasts for downloads this screen did not start should be ignored.

Right now HomeFragment's receiver is Receiver.receive with a lambda that does nothing. PopupDownloadListener already records each download in fragment.downloadedFilesMap under its download id and registers this receiver through WebViewChromeClient.registerDownloadReceiverWithToast. The plumbing is all there, and the broadcast just ends in a no-op. The map only holds the bare guessed file name, though, and that is not enough to open the file afterwards.

In the handler I'll read DownloadManager.EXTRA_DOWNLOAD_ID with -1 as the default. I'll use remove on the map, not get, so each finished download is handled once and the entry doesn't linger. If nothing matches, and that includes a missing extra, I return early. That covers downloads this screen did not start. On a match I show a short toast using a new download_completed string. I turn the path into a content URI with FileProvider.getUriForFile under the "pl.brilanex.asystentui.provider" authority, because handing out a plain file URI to another app is not an option. I build an ACTION_VIEW intent with the type from URLConnection.guessContentTypeFromName and FLAG_GRANT_READ_URI_PERMISSION, and wrap it in a chooser titled with an open_with string.

Other parts have to move with this. PopupDownloadListener must store the full path under the public Downloads directory, and it now passes false instead of true to downloadWithPermission. The provider needs to be declared in the manifest with paths that cover the Downloads folder, and both strings must exist. Tests should set up external storage so that folder lies inside it. They should start a popup download, fire ACTION_DOWNLOAD_COMPLETE with the matching id, and check that the toast and the chooser appear. A second broadcast, or one with an unknown id, should do nothing.